In the luck-draw activity, the field holding the number of points a user wins is named `getInteger`. That reads like a getter method or a call to fetch an int, not like a stored reward amount, and it hides the link to the integral (points) that `updateUserIntegral` credits. Anyone reading the card-flip code or the sign-in success dialog has to trace its assignment to see what it means. The field should get a name that clearly says it is the points reward for this draw. Behaviour, displayed text and the amount credited must not change.

Today the activity picks `luckDrawLevel` from `growthData.getRandomLevel()` and sets `getInteger = (luckDrawLevel + 1) * 2`, so level 0 gives 2 points and level 5 gives 12. That one value is written onto every card's back face next to the `pay_goods_name` string. After the flip animation ends, it is passed to `userSystemUtils.updateUserIntegral`, and it is formatted into the `luck_draw_card_get_tip` dialog alongside the colour name. The problem is only the name. `getInteger` looks like a method verb plus a type name. It says nothing about being a reward, and it clashes with the "integral" wording the user-system API uses for points.

I'm choosing `rewardIntegral` because it matches `updateUserIntegral` and says what the number is for. A name like `points` or `reward` alone would be shorter, but it would drift from the API term. I considered dropping the field and computing the amount from `luckDrawLevel` at each use. That would repeat the formula in three places and risk the card text and the credited amount drifting apart. A single field set once, before the cards are built, keeps the existing guarantee that every back face shows the same points as the reward actually credited.

The rename touches the declaration, the assignment, the `setText` call on `tvLuckDrawBack`, the `updateUserIntegral` argument, and the dialog format argument. The comment that explains why all back faces agree names the field, so it needs updating too. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. No logic changes, so a test only needs to pin the existing behaviour. For a given level, the back-face text, the amount sent to `updateUserIntegral`, and the dialog value should all equal `(level + 1) * 2`.